The moment detail screen's presenter no longer builds against the current shared code. The base moments presenter, the API client, the scheduler helpers, the request-parameter builder, the recorder and the view helpers now use different names and signatures, and the class name no longer matches what the screen expects. The detail screen also cannot like or unlike a comment, and after a comment or reply is deleted the moment's comment count stays stale. The presenter should compile and behave as before, support liking and unliking comments, and lower the count by one after a delete, never below zero.

Right now this class is declared as CommentAudioController and takes a MomentsDetailActivity, but it keeps a separate activity2 field because the base MomentsPresenter only exposes a WebActivity. The base now declares activity as an open val with the comment that subclasses narrow its type. So I rename the class to MomentsDetailPresenter and override activity as MomentsDetailActivity in the constructor. I leave activity2 in place so the many existing calls keep working. The base also made disposables public, so getDisposables() becomes plain disposables. setLikeCount becomes an override, which suggests the base now declares a matching function. That needs a quick check.

Most of the remaining work is catching up with renamed APIs. ApiClient.instance.api() becomes ApiClient.apiService. Transformers.applySchedulers() becomes schedulerTransformer(), and the delete calls switch to jsonSchedulerTransformer(). RequestParams.build() becomes toRequestBody(), and UploadHelper.upload becomes uploadFile, which matches the post screen. The view helpers change too: showToast becomes showMessage, showLoadingDialog becomes showLoading, showDialogFragment becomes showFragment, and the diss dialog's dismissDialog becomes dismiss. NetworkUtils.isConnected becomes isNetworkAvailable, setPageType becomes setSourceType, resetData becomes resetAll, getDissReasons becomes buildReasonList, and the moment detail call becomes getMoment with MomentObserver. The intent keys move to the new MomentsConstants names. The moment id is now read through photoPathKey, which is an unclear name for that value, so I need to check it against whatever starts this screen. In the same way, AudioUploadCallback and AudioPlayStateListener are odd names to hand to the custom-reasons and diss dialogs as listeners, and I should confirm they are the right classes before relying on them.

The recorder no longer has stopRecording, so both discardRecording and stopPlayback call onTimeout. setRecordFile now takes a non-null file, so startPlayback passes recordFile!!. That throws if playback starts while recordFile is null; discardRecording deletes the file but leaves recordFile set. I still need to look at whether the caller can reach that state, rather than assume it can't.

There is no separate sendComment or deleteReply endpoint any more. postComment and postRequestBody both go through createComment. postComment wraps the content in RequestParams.create().put("content", ...), and both use CommentPostObserver, so the separate send observer goes away. A reply is a comment with a commentId, so deleteReply calls deleteComment with commentId ?: "" and passes its position to DeleteCommentObserver. For top-level comments I pass the comment's index in adapter.commentsAdapter?.commentList, or -1 when the comment is not found, and the observer probably has to treat -1 as "nothing to remove".

For the new behaviour I add likeComment and unlikeComment, which call the matching apiService endpoints and discard the result through their action observers. Both default a null commentId to "". I also add refreshAfterDelete, which lowers moment.commentsTotal by one through clampNonNegative and refreshes row 0, where the moment itself sits. The clamp keeps a count of zero from going negative when the server and the local state disagree. If moment is null, nothing happens.

Outside this file, the base presenter already carries the open activity and the public disposables. The observers need constructors that match: DeleteCommentObserver taking a position, MomentObserver, IgnoreActionObserver and NoOpActionObserver. clampNonNegative probably belongs to the base class and needs confirming. Tests should check the following. Deleting the only comment leaves commentsTotal at 0, not -1. Deleting a comment that is missing from the list passes -1. Deleting a reply sends its position. Liking or unliking with a null id sends "". postComment sends a body with a content field. Starting the screen with an empty moment id finishes it.